Several class names in the battle and result code do not say what the classes do. LoadingCanvas is really the screen that shows a command's result. BattleField is the battle in which the player attacks. Params is the grid battle's canvas. The names should describe these roles so that the code and its tests are easy to follow.

Today GameController.result builds a LoadingCanvas, and that canvas shows a person and a message. Its loading flag is set only when a battle is pending, so "loading" names a side case and not what the screen is for. The player's attack is BattleField, while a computer faction attacking the player's city is Battle. Those two names are nearly the same and do not tell the reader which side is attacking. The grid canvas is called Params, which says nothing. I am renaming them ResultCanvas, AttackBattle, DefenceBattle and GridBattleCanvas. That fits the Engine doc comment, which already describes the two battle kinds by their roles. I am not adding aliases or wrapper classes, because two names for one thing would only add confusion.

Behaviour stays the same. The instanceof checks in Engine.startBattle and Params.checkEnd move over to AttackBattle. Every reference has to follow, including the tests. In this test, result() has to look for ResultCanvas on the display. The attack test then checks that gc.battle is an AttackBattle and that the ResultCanvas has loading set. OptionsSaveTest waits for ResultCanvas, and GridBattleTest uses the new names throughout. BattleDialog, now TroopBattle, is probably renamed for the same reason, and its other references still need a look.